The ad SDK init managers and splash handlers store the network app key and splash slot id in instance fields named like constants (AD_APP_KEY, AD_SPLASH_ID). setAdData parameters also go by inconsistent names like sloatit, adSPID and adid. The naming should be uniform and ordinary-Java so readers stop assuming these values are fixed constants. Behaviour should stay the same.

In KSADInitManager, AD_APP_KEY is a mutable private instance field. It starts as an empty string, is set in init from AolSplashUtil.getAppKey("UNIAD_KS_APPID", "ks"), is passed to SdkConfig.Builder.appId, and is returned by getAppKey. The upper-case name makes it look like a static final constant, and it is not one. The same field sits in the GDT and Huawei init managers. The handlers have a matching AD_SPLASH_ID field, fed through setAdData parameters whose names differ from handler to handler. I'm renaming to camelCase everywhere rather than making anything truly constant, because the value is read at runtime.

This is a pure rename. The empty-key early return in init, the isInit guard and the "" default all stay exactly as they are. The public getAppKey signature stays too, so callers like AdKsHandler's getResult and commitTid calls keep working. A test only needs to confirm that getAppKey still returns "" before init and the configured key after it.